The input-checking helper has overlapping, inconsistent method names: two different names check whether a text field is blank, and the string check uses yet another style. Callers across the screens mix them. One consistent naming is wanted so form and response checks read the same everywhere.

Right now `ValidateInput` offers `isEmptyField` and `isEmpty` for the same job of checking an `EditText`, and `isNullOrEmpty` for strings. The change-password, login and activation screens use `isEmptyField`, while the forgot-username and forgot-password screens use `isEmpty` on a field. So `isEmpty` is ambiguous: it reads like a string check but takes a field. I'm settling on `isFieldEmpty` for fields and giving `isEmpty` to strings, replacing `isNullOrEmpty`. Keeping `isEmpty` overloaded for both types is possible, but it keeps the two kinds of check hard to tell apart at call sites.

The string check has to keep returning true for null. Callers like `handleActivationResponse` and the login response handler rely on a missing status, action or message being treated as empty. In this file the field checks for `newPassword` and `reTypePassword` and the fallback around `generalModel.getMessage()` just switch names. Every other caller, including files not yet updated, must move too. Any leftover `isEmpty` call on an `EditText` should fail to compile, which flags it. A test should check that `isEmpty` is true for null and for "", and that `isFieldEmpty` is true for a field with no text.